The practice screen's current-question index field is misspelled as `localPotoon`. The question-picker click listener also names its item-view parameter `view12`. Both names are unclear. The exam screen already calls the same concept `localPosition` and uses plainer names. Sibling screens have similar vague names, such as `stringExtra` for a parcelable, `get` for a step, `l` for a duration and `type` for a params map.

These should read clearly and consistently across the practice-related screens. Nothing users see should change. In particular, sequential practice must still resume from the same saved question after an update.

One int field in this activity tracks which question page is current. It is initialised to 0. When type is 1, initData() restores it from the MMKV key "position" and calls scrollToPosition if it is above 0. The scroll listener recomputes it from the snapped page on every state change. The picker sets it, and a right answer advances it, clamped to the last index. updateSubscript() and getClloction() read it, and onDestroy writes it back to "position" for type 1. The field is spelled `localPotoon`, which reads like a typo. ExamActivity already keeps the same concept in a field named `localPosition`, so the two sibling screens disagree for no reason.

The fix is a straight rename of the field to `localPosition` at every use. It is private, so no other class can refer to it, and the compiler catches any use I miss. I am not touching how the index is computed or clamped. The Math.min against practiceList.size() - 1, the clamp in updateSubscript, and the scroll-state recomputation all stay exactly as they are. This is a readability change only.

The persisted key is the one place where a rename could leak into behaviour. The MMKV key is the string literal "position", not anything derived from the field name. So renaming the field leaves the key untouched, and users who already have a saved position in sequential mode still resume where they left off. I keep the literal as it is on purpose. Renaming the key as well would silently reset everyone's progress.

In showChooseDialog, the picker's click lambda takes a parameter `view12`. That name probably exists because the enclosing method already holds a local `view`, the inflated sheet layout, which the lambda cannot shadow. I choose `itemView` because it says what the argument is and does not clash with that local. ExamActivity's picker lambda gets the same name for consistency.

I apply the same cleanup to the sibling screens. In ExamActivity the grid manager is named `linearLayoutManager` even though it is a GridLayoutManager, and it becomes `manager`. The `l` parameter of record() becomes `duration`. The success lambda `type1` becomes `response`, and the params map named `type` becomes `params`. In PracticeActivity, `stringExtra` holds a PracticeType and becomes `practiceType`, and the `get` parameter of offsetPractice becomes `step`, which matches its comment. In PracticeTypeNewActivity, `AreaCode` becomes `areaCode` to follow local-variable casing, and `s` becomes `title`. All of these are locals or parameters, so nothing outside those methods is affected.

Other odd spellings in this class, such as getClloction, isClloction and isCollction, are worth a separate look. Renaming them here would widen the change beyond the position field, so I leave them out of this one.

No test should see a difference, and that is what a test should confirm. In sequential mode, leaving the screen and returning should restore the same question. The counter should still show index plus one over the list size, and still read size/size when the index runs past the end. Picking a question from the sheet should update the counter and the favorite state together. A right answer on the last question should not move past it.